The translator class still relies on in-house lookalikes of the Kotlin standard library and kotlinx coroutines: its own Continuation, CancellableContinuationImpl, a special TranslateStepContinuation type, and a text helper for blank checks. Those types do not line up with the rest of the app, which is moving onto the real kotlin and kotlinx classes. The translation and language-detection entry points should accept and produce the standard coroutine types so callers and coroutine code elsewhere can talk to this class directly. Translation, local translation and language-list lookup should behave as they do now.

Right now LanguageTranslator builds its suspend plumbing from homegrown types. translateText and fetchLanguageList each wrap the caller's continuation in a CancellableContinuationImpl constructed as (1, intercepted continuation). They call initCancellability and then either launch a ServerTranslateCoroutine or resume directly. fetchLanguageList resumes with null when the input is blank and with Language.DEFAULT when TextUtils says it is digits only. requestTranslation takes a TranslateStepContinuation, a type used only by this step, and passes it on to AdTranslateHelper.eighthHelper.translateLocally.

Companion classes such as ServerTranslateCoroutine and DetectTranslateContinuation are moving to kotlin.coroutines.Continuation, kotlinx.coroutines types and kotlin.text.StringsKt. This class has to follow, or the types won't match at its boundaries. ServerTranslateCoroutine, for example, is switching its continuation field to kotlinx CancellableContinuation, so the object passed in must be the real implementation. I am replacing the imports rather than adding adapters, because wrapping would just keep two parallel coroutine hierarchies alive. The real CancellableContinuationImpl takes the delegate first and the resume mode second, so both construction sites must swap to (intercepted continuation, 1). Keeping the old argument order would not compile. StringsKt.isBlank replaces StringUtils.isBlank with the same meaning. DispatcherMain and CoroutineLauncher stay as they are.

Other work depends on this. The TranslateService interface probably declares requestTranslation with TranslateStepContinuation, so its signature needs the same switch to Continuation. translateLocally in AdTranslateHelper needs a look to confirm it accepts a plain Continuation. Callers that passed the old pipeline type also need checking. In a test I would pin down that fetchLanguageList still resumes with null for blank or whitespace input and with Language.DEFAULT for digit-only strings. I would also check that translateText still returns the suspended marker and then resumes via the server coroutine once it finishes.